The expert-page forecast model, `UserForecastData` (the one whose properties are `items`, `jxdItems` and `ssdItems`), maps the server's capitalised keys `Items`, `JXDItems` and `SSDItems` through a `JsonField` annotation. The data models should declare their wire names in a form the app's Gson-based JSON handling reads, so these capitalised keys keep filling their camelCase properties. Otherwise the lists come back null and the screen shows nothing.

Today `UserForecastData` maps its camelCase properties to the keys `Items`, `JXDItems` and `SSDItems` through `JsonField` from the `json` package. Sibling models mix `json.JsonField` and `u4.JsonField`; it is unclear why there are two. The project is standardising on Gson's `SerializedName`. A name annotation Gson doesn't recognise is probably ignored, so Gson would look for `items` and `jxdItems`, and those fields would stay null. I swap the import and the three annotations and keep the key strings exactly as they are. I could instead rename the properties to match the keys, as the home-package model does with `Items`, but that would break callers.

The same swap has to go across every model still using either `JsonField` import. Once nothing references it, I should check whether the old annotation and its dependency can go. All three properties here have defaults, so Gson should find a no-arg constructor and keep null defaults for missing keys. A test should parse JSON with an `Items` array into `UserForecastData` and assert that `items` is populated. It should also check that `JXDItems` and `SSDItems` land in their untyped `Any?` fields.